The withdrawal verification dialog's binding class no longer matches the members it depends on. The generated binding base now uses different names for its click, text-changed, edit-complete and delete callbacks. The withdraw verify view model has also renamed its code fields, its notice method, its context, dialog and event-bus accessors, and its page class. Until the binding uses the new names, the module does not build and the dialog cannot be used. The rename must not change behaviour: validation order, stored values, paste rules and the switch-method event must all stay as they are.

Today DlgVerifyForWithdrawBindingImpl overrides _internalCallbackOnClick, _internalCallbackOnEditTextChanged, _internalCallbackOnEditComplete and _internalCallbackOnDeleted. Inside them it writes to the view model through emailCodeText, phoneCodeText and tfaCodeText, which are observables bound to the inputs, and through emailCode, phoneCode and tfaCode, which are the plain stored strings. The submit holder reads mContext, mDialog and showNotice. The paste holders call getContext(). The switch-method holder sets event.pageName from pageClass and posts through getEventBus(). The base callback contract and the view model members have been renamed, so none of these references resolve any more. The fix is a matching rename across every place this binding touches the model.

The callback overrides become onViewClicked, onEditTextChangedEvent, onEditCompleteEvent and onEditDeletedEvent, with the same parameters. The field rename needs care because names move between roles. The observable that used to be emailCodeText is now emailCode. The stored string that used to be emailCode is now emailCodeValue. Phone and TFA follow the same pattern. So in the text-changed handler and in the executeBindings registrations for fields 3, 14 and 25, emailCode means the observable. In the complete and delete handlers and in submit validation, the Value names are used. Mixing these up should mostly fail to compile, because one is an observable and the other a nullable string. I still want to check each site by hand rather than rely on that.

For the context, the model now exposes it as context on BaseViewModelFields. The submit and paste holders therefore cast the model to that type and read it there. An alternative is a pass-through accessor on VerifyForWithdrawModel itself. I am not adding one here, because the other bindings are moving to the shared base names too. ActivityAddressAddBindingImpl, for example, reads viewModel.context directly. Keeping to what the base offers limits the change to this file.

The rest is a direct mapping. showNotice becomes showMessage, mDialog becomes dialog, and getEventBus() becomes the eventManager property. The switch-method event now uses target and takes its value from dialogClass.name instead of pageName from pageClass.name. That matches the pageName to target change in the address binding, so I expect the event class has the same rename project-wide. That still needs a confirming look. The new import goes at the top of the file.

Behaviour must not move. Submission checks TFA first, then email, then phone, for the email-and-TFA, phone-and-TFA and three-factor types, and any other type goes straight to the callback. A completed field still stores "" when the argument is null. A delete still stores the argument as given, even null, and sets the matching right status to true. Paste still accepts only clipboard text of exactly six characters and reads the clipboard twice. With a null model, back still does nothing. I keep the existing comments, since they still describe all of this correctly.

A test should pin down four things. The submit notices appear in the stated order when codes are empty or null. Completion leaves "" rather than null. Delete resets the right status. A six-character clipboard string lands in the right observable for each of the three paste buttons, and any other length changes nothing. It should also check that the switch-method event carries the dialog class name in target and is posted through eventManager. The other bindings in the same rename, such as PopVerifyNewBindingImpl, need the same kind of review.